The games-services bridge has drifted into being hard to read. The comment on the in-flight connect check in login says the early return of -1 happens before Play Services availability is checked, which is not what the code does. The AID lookup thread's name is misspelled. There is an unused percentage calculation in the achievements code, a needless cast on quests, and temporaries that exist only to be returned or passed on. I want the file tidied so the comments and names match the behaviour, with no change in what login, the availability query, leaderboards, achievements or quests return.

In login, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable into googlePlayServicesAvailable first. Only after that does it test mConnectionDelegate.isConnecting() and return -1. The comment above that test claims the return happens before availability is checked, which is simply wrong about the order. A reader could trust it and move the call. I'll reword the comment so it says what is true: a connect in flight makes login return -1 whatever availability was found, and the pending connect is not restarted. I won't reorder the calls, because this is a readability pass and the order may matter to something I haven't traced.

The rest is small cleanup inside the same file. The availability method keeps returning the raw ConnectionResult code, but without the gpServices temporary. The comment that only ConnectionResult.SUCCESS means the services can be used stays. retriveAIDThread becomes retrieveAIDThread at both its declaration and its start() call. In the leaderboard callback, lbresult.getData() goes straight into addLoadLeaderboards instead of through a local array. In the incremental-achievement branch, the final float percent is computed and never read, so it goes; currentSteps and maxSteps are still assigned. In the quest loop, qb.get(i) probably already returns Quest, which would make the (Quest) cast redundant. The compiler will confirm that when the cast is dropped.

Other files in the module are getting the same kind of treatment. Fields and parameters are renamed to match what they hold, and single-use temporaries are inlined. None of that touches this class's interface, so nothing outside this file should need updating because of these edits. A quick grep for retriveAIDThread is still worth doing to make sure nothing else refers to it.

Since behaviour should be identical, tests should pin down the unchanged results. Login must still return -1 while a connect is in progress, even when Play Services report success. The availability query must still return the exact ConnectionResult code, not a boolean. The leaderboard and achievement callbacks should still report NO_ERROR and the same data. A clean build with no new warnings is the main check.